The request classes annotate their JSON field names with several different annotations: `sa.c` here, and `json.JsonFieldName` or `annotation.JsonFieldName` elsewhere. Field naming should use the standard Gson annotation everywhere. Then the wire names such as `target_uid` and `coupon_id` are applied consistently and can be maintained.

Today ContinueSelveRenRequest maps its fields to wire names through the `@c` annotation imported from `sa.c`. That name is unclear, and it doesn't match the `JsonFieldName` variants used in sibling request classes. I'll switch the import to Gson's `SerializedName` and keep every key exactly as it is: `target_uid`, `duration`, `coupon_id`, `room_id`, `drsource` and `pc_type`. Only the annotation changes. The field types and defaults stay the same, so `duration` is still a boxed Long that is null until set, and `pcType` still starts at 0. I'm not renaming fields or restructuring the classes. Keeping the string keys identical is what stops the server contract from moving.

The same swap has to happen across the other request and message classes, including the nested Parameter class in OldMatchMessage. Whether the serializer actually honours `SerializedName`, and whether any shrinker rules keep these fields, probably needs a look. A test should serialize this request and assert the exact JSON keys. It should also confirm how a null `duration` is emitted.